The SOAP client builds its HTTP Basic Authorization header by turning the username and password into bytes with the platform's default charset. When credentials contain non-ASCII characters, such as accented letters, the header's content depends on the machine and JVM settings the client runs on. Authentication can then fail on some hosts and succeed on others with the same credentials. The header should encode credentials the same way everywhere, as UTF-8, so that behaviour no longer depends on the environment.

Three request-building methods in SOAPClient each register this.myAuth as the default Authenticator. Each then creates a SOAPMessage and sets an "Authorization" MIME header to "Basic " plus the Base64 of user+":"+pass. That string becomes bytes through the no-argument getBytes(), which uses the JVM's default charset. For plain ASCII credentials nothing goes wrong. For anything outside ASCII, the bytes differ between a UTF-8 default and a legacy default such as a Windows code page, so the server receives different credentials depending on where the client runs.

The fix is to pass StandardCharsets.UTF_8 explicitly in all three places. I prefer that to forcing file.encoding or a similar JVM-wide setting, because it is local and deterministic and has no side effects on the rest of the process. UTF-8 is also what modern servers generally expect, and RFC 7617 allows servers to signal it. A server that decodes in ISO-8859-1 would still misread non-ASCII credentials. That is a server-side question and I am not trying to resolve it here. Each of the three call sites must change the same way, because a single leftover default-charset call would bring the inconsistency back for that operation.

StandardCharsets must be imported from java.nio.charset. I still need to check whether the file already imports it. A test should build the message for credentials like "usér:pässword" and assert that the header equals "Basic " plus the Base64 of the UTF-8 bytes, regardless of the default charset. It should also check that ASCII-only credentials produce the same header as before.